The option profit-probability view reports a total probability that does not match the cells it lists. The total includes one cell that is not shown and leaves out one that is. The total should be computed over exactly the cells that are displayed.

Right now the loop runs i from 0 to iProfitCellCount − 1. For each of the first iProfitCellCount preCalList entries it computes a rate with OptionPricing.probabilityInRange over a band of ±fGridValue around the entry's price, stores it, and adds it into totalProfitRecord.rate. The comment already names the mismatch: the total sums cells 0 to 10, while the list built afterwards copies cells 1 to 11. So the displayed total covers a different set of price bands than the rows beside it. I shift the loop to run from 1 through iProfitCellCount inclusive. Rates and the total then cover the same cells that get copied, and the comment should say that. The alternative is to make the copy start at 0, but that would change which rows appear, so aligning the computation with the copied range is less invasive.

This reads preCalList[iProfitCellCount], so the array probably needs iProfitCellCount + 1 entries. That still needs a look where it is allocated and filled. Cell 0 no longer gets a rate here, so I should check whether anything else reads preCalList[0].rate. A test should confirm that totalProfitRecord.rate equals the sum of the rates in the displayed rows.